StoreView2 no longer matches the callback parameter names that the location manager and the store-loading call now use, so the screen does not build. It should compile again and behave as before: a failed load shows the connection-problem empty state, and the location found and time-up callbacks stay wired up.

StoreView2 builds a CaldatoLocationManager with the named arguments onLocationTimeUpCallback and onLocationFoundCallback. The manager now exposes its callbacks as onStartTracking, onLocationFound and onLocationTimeUp, each with a setter such as setOnLocationFound. So the constructor parameters have probably been renamed to match, and the old names no longer resolve. The store-loading call passes onConnectionProblem, and its callee now probably expects onFailed instead. The fix is to update the argument names at both call sites. The local onLocationTimeUpCallback and onLocationFoundCallback values and the lambdas stay unchanged. I'm not adding overloads or aliases that keep the old names, because that would leave two names for one hook.

One thing needs a look: onFailed may fire for more than connection problems. The screen still maps every failure to EmptyState.CONNECTION_PROBLEM, so I want to check what the callee now reports and confirm that message fits. Any other callers that use the old names also need updating. A test should check three things: a failed load shows the CONNECTION_PROBLEM empty state, a successful empty result shows NO_STORES, and both location callbacks still reach the activity.